When creating a trip from the detail view fails at the request level (network error or similar), the user gets no feedback at all: the failure is only logged. The user should see the same kind of error message they get when the server rejects the request.

Right now `executePostForm` on the create-trip URL has two callbacks. The success path posts to the view's handler, turning result 1 into message 1 and anything else into 1007 carrying the server's message. `onFailed` only calls `Logger.e` with the exception message and stops there. Nothing reaches the handler, so no toast ever appears and the screen just looks unresponsive.

I'll make `onFailed` build a `Message` via `Message.obtain()` with `what` set to 1007 and `obj` set to `ex.message`, then post it through `HonusDetailView.this.sendMessage`, keeping the log call. Reusing 1007 means the existing handler branch that already shows the server's message also shows this one. I'd rather not add a separate code or touch views directly from the callback, since both callbacks deliberately go through the handler. The comment above the call needs updating to match. One case worth checking is whether `ex.message` can be null, and how the 1007 branch handles that. A test should pin down that a failed request produces a 1007 message whose payload is the error's message.